The main login/register screen sets view visibility, text gravity and toast durations using bare integers: 8, 0, 17, 19, and 0 for the toast length. Readers have to remember the Android constant behind each number before they can tell what the screen does, and a wrong literal would not stand out in review. The login screen already gets the same cleanup. This screen should say what it means with the named platform constants, so both screens read the same way. Nothing a user sees or does should change.

Right now MainActivity drives several UI details with raw numbers. In onCreate it hides ivBack with setVisibility(8) and shows rlForward with setVisibility(0). It centers the "Cant Login?" TextView with setGravity(17) and gives tvCaption setGravity(19). In the guest branch it toggles tvContinueG between 0 and 8. The no-connection toast in the continue click handler uses a duration of 0, and so do the two toasts in the version-check response handler: one in the catch block and one in onFailure.

None of this is broken. The numbers match the framework constants: 8 is View.GONE, 0 is View.VISIBLE, 17 is Gravity.CENTER, 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), and 0 is Toast.LENGTH_SHORT. The trouble is that nobody can read them at a glance. The login screen used to carry comments explaining these same numbers, and that file is moving to the named constants too. MainActivity builds an almost identical header and "Cant Login?" link, so keeping it on literals would leave the two screens inconsistent.

I'll replace each literal with its constant in place and not add explanatory comments. The names explain themselves, and the sibling file is dropping its number-decoding comments for the same reason. For caption gravity I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL rather than Gravity.START, because START is a relative flag with a different value. Using it would change behaviour in right-to-left layouts, and this task is meant to be behaviour-neutral. Gravity.CENTER is exactly 17, so it is a direct swap. View and Toast are already imported, since View is used and Toast.makeText is already called, so the only new import is android.view.Gravity.

Edge cases are few, but each substitution has to produce exactly the same int value, or visible behaviour shifts. If I mistook 8 for INVISIBLE (4), the back arrow would still take up space. If I mistook 19 for something else, the caption would move. I'll check each one against its numeric meaning rather than going from memory. I'm deliberately leaving alone the other numbers nearby, such as the padding values (10, 0, 10, 0 and 40, 0, 0, 0) and the text size 14.0f. Those are real measurements, not encoded framework flags. Converting them to dp is a behaviour change and belongs in a separate piece of work.

Nothing else in this class depends on these values. The guest-button logic, the CantLoginClickListener wiring and the order of setDeviceId_() at the end of onCreate stay as they are. I should probably also search the other activities for similar literals so they can be brought in line later, but that work is not required here.

A test here would mostly guard against a wrong mapping. It could launch the activity and check that ivBack reports GONE and rlForward reports VISIBLE. It could check that tvCantLogin's gravity equals Gravity.CENTER and tvCaption's equals Gravity.LEFT | Gravity.CENTER_VERTICAL. It could also check that tvContinueG is VISIBLE when staticClass.isGuestUser is true and GONE when it is false. The toast duration is harder to observe. A Robolectric shadow toast check for LENGTH_SHORT when there is no connection would pin it down.